The guide screen's page listener implements a support-library interface under an unclear name, `cs`, with methods named `a` and `b`. It should implement the real ViewPager page-change listener contract, so that page selection keeps updating the page counter and start button and the code reads clearly.

Today AtvGuidePageListener implements `cs` from android.support.v4.view. It overrides `a(int)` to call `guide.selectPage(position)`, plus `a(int, float)` and `b(int)`, which do nothing. AtvGuide now registers it through `viewPager.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. An unclear `cs` type with those short signatures probably won't satisfy that contract, so the screen may not compile, or `selectPage` may never run on swipes. I'll implement `ViewPager.OnPageChangeListener` and use its real method names. `onPageSelected` keeps forwarding to `selectPage`. `onPageScrolled` needs the extra `int offsetPixels` parameter to match the interface, and it stays empty along with `onPageScrollStateChanged`.

The constructor and the `guide` field stay as they are. Because AtvGuide calls `selectPage(viewPager.getCurrentItem())` itself during setup, the listener only has to handle later changes. A test should swipe to the last page and check two things: the "n / count" text updates, and the start button becomes visible only there.